The user-cards repository lives in the generic repository package, and the adapter item model lives in a generic models package. That scatters feature code and shared presentation types across the codebase. Both should move to feature-scoped and presentation-scoped packages, and every consumer should keep compiling against the new locations.

This Kotlin file sits in the payment-cards settings area near a ViewModel. It imports UserCardRepository from com.selmetec.youla.repository.user_card and YAdapterItem from com.selmetec.youla.models. The repository is moving under com.selmetec.youla.features.user_cards.data, and YAdapterItem is moving to com.selmetec.youla.presentation.model. Every reference to the old names breaks. Params stays imported from repository.user_card, so I leave that import alone. Only the repository class moves in this step, and I don't relocate Params alongside it.

I don't add typealiases at the old locations. A clean move forces every caller onto the real path and avoids two names for one type. The same rewrite applies to the other consumers: Dagger factories, injectors, view models, feed mappers and ad managers. One of those also switches orFalse to com.selmetec.youla.base.utils.ktx. There's no behaviour to test here. The bar is that the whole project compiles and that no import of the old names is left anywhere.